When another app opens a song in the player through a content:// Uri, such as one from the media store, the player treats the Uri's path as a file path and can't play it. Such Uris should play as Uris, while file Uris keep opening by their path.

Today, on ACTION_VIEW, PlayerActivity always sets filePathOrUri to FILEPATH, takes getIntent().getData().getPath() and builds the Item from that string. For a file:// Uri this works. For content://media/external/audio/media/42 the "path" is not a real file, so fileCanBeRead is probably false and nothing plays. I want the Item to decide. I'll build it from the context and the Uri, let it read a file Uri through its path, and have getFilePath() return null for anything else. Then filePathOrUri becomes FILEPATH or URI depending on that null. Keying on the value I already need avoids checking the scheme a second time in the activity.

The Item constructor that takes a Uri, and how getFileCanBeRead works for a Uri, are in another file and still need a look. So does the manifest, since the content Uri for audio must now resolve to PlayerActivity. The test should start the activity with a content Uri and check that the started service gets that same Uri as its "uri" extra. It should also check that a file Uri still resolves and plays.